The hand-written persistence methods in our persistent classes carry casts that do nothing, such as casting the result of replaceStringField to String, casting this to its own class, or casting pcStateManager to StateManager. They produce redundant-cast warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In Mood, pcReplaceField subtracts pcInheritedFieldCount from the absolute index. For the name field it casts the result of pcStateManager.replaceStringField to java.lang.String. The cast is redundant because the call already hands back a String. So this is a warning and readability fix, not a bug fix. The id branch uses replaceLongField with no cast, and the pcProvideField methods don't cast either. After the change, name and id will be assigned the same way.

I remove only casts whose operand already has the target type, and I leave the rest of each method alone. Casts that do real work stay, for example casting the Object source to SongSuckKey in pcCopyFields. The same cleanup runs across FileInfo's string fields, SystemSettings' pcGet calls, SongSuckKey's state-manager calls and other classes. No behaviour test is needed beyond the classes still compiling and the existing persistence tests still passing. The field index mapping (0 for id, 1 for name) stays as it is.